The market hours popup does not build against the Compose Material library that the rest of the UI uses. Its imports point to an unclear package, it asks for typography styles that Material does not have, and its row helper takes the text colour as a raw number instead of a colour. It should compile and render with the standard Material title and body styles, like the other screens.

Right now `MarketHours2` takes `MaterialTheme` and `Text` from a package named `q0`, which is unclear. It reads `MaterialTheme.typography.body` and `MaterialTheme.typography.title`, and neither slot exists on Material's `Typography`. `HoursRow` declares `textColour: Long`. Yet the popup takes its colours from `MaterialTheme.colors.primary` and `.secondary`, which are `Color` values. So the file only hangs together against a theme API that is not the real one. I will import `MaterialTheme` and `Text` from `androidx.compose.material`. The body text maps to `body1`, and the popup title maps to `h6`, which is the usual Material choice for a dialog heading. The other screens being moved to real Material names in the same effort make the same kind of mapping.

For `HoursRow` I could keep `Long` and wrap it with `Color(...)` at the point of use. But the values passed in are already `Color`, so changing the parameter type to `Color` is the honest fix. It needs the `androidx.compose.ui.graphics.Color` import. I still need to check every caller of `HoursRow` to confirm none passes a packed number. Per the existing comment, closed rows share the secondary colour, and only the hours text follows `textColour`, while the name stays primary. A compose UI test should pin this down: the title string appears, and each row's hours text carries the expected primary or secondary colour while the name stays primary.